The bitmap preview in the process background screen is still written against the long-form Compose and Kotlin names and goes through the JavaCompose.Image helper. Its sibling item lambdas in the same package (the solid-color and gradient headers, and the singletons holder) are moving to the short-named library surface. The preview should build against that same surface and keep drawing a non-null bitmap filling its space and cropped, while a null bitmap still draws nothing.

Right now BitmapPreview converts the bitmap with AndroidImageBitmap_androidKt.asImageBitmap. It passes the result to JavaCompose.Image with a null content description, SizeKt.fillMaxSize(Modifier.Companion, 1.0f), ContentScale.Companion.getCrop() and flags 0. Unit, Composer, ComposerKt, ContentScale, Function3, Lambda and Modifier all come from the long-form packages. The other files in this package now import el.Unit, l0.Composer, l0.ComposerKt, rl.Function3, sl.Lambda and w0.Modifier, so this file has to follow or it will not line up with them.

I'll switch the imports to that set, add s.ImageKt and o1.ContentScale, and drop the JavaCompose call. In its place I'll call ImageKt.b directly with the full argument list. That list is the b1.g_2.c conversion, a null description and SizeKt.f(Modifier.Companion, 0.0f, 1, null). After those come a null alignment, ContentScale.Companion.a(), 0.0f, a null filter and 0, then the composer, flags 25016 and mask 232. This matches how the header items now call PaddingKt.m with a default mask rather than a helper. The mask on SizeKt.f probably means the default fraction is used, so the fill should still be 1.0. Which scale ContentScale.Companion.a() returns still needs a look to confirm it is crop. The null check and trace end stay as they are. A test should pin down three things: a non-null bitmap still fills and crops, a null bitmap emits nothing, and the package compiles alongside the converted siblings.